The settings dialogs (upgrade, confirm, delay countdown, about) each build the same layout by hand: a large title, a padded text body, and a right-aligned row of two buttons. The copies are nearly identical, so any change to spacing, text size or button order has to be made in every dialog, and they can drift apart. The upgrade dialog should look and behave exactly as it does now, with the version title, the size and notes text, and Cancel / Upgrade-now buttons, but share that layout with the other dialogs.

Right now UpgradeDialog.initSettingsViews builds everything itself. It works out a 16dp padding and creates a vertical LinearLayout. It adds a 20sp title TextView showing upgrade_title with versionInfo.versionName. Below that comes a padded TextView holding the upgrade_size line, followed by versionInfo.docs joined with newlines when docs is not null. Last is an end-aligned row with cancelBtn (adjust_cancel) and upgradeBtn (upgrade_now), both wired to this. ConfirmDialog and AboutDialog repeat the same code with different strings, and DelayDialog repeats it without the text body.

I'm moving this into one helper on BaseDialog, setQuestionContent(title, text, listener, labels...). It builds the layout, keeps the title and text views in fields, and returns the buttons in label order. A layout XML file would also work, but the dialogs already build their views in code, and DelayDialog needs a handle on its title so it can update the countdown. A helper that returns the views handles both needs. The order of the labels sets the button order, so Cancel comes first and Upgrade second, as today. I assign cancelBtn from buttons[0] and upgradeBtn from buttons[1] so the existing onClick checks still work.

The info string is still built the same way. For the null-docs case, only the size line is shown. After this, the Gravity, LinearLayout and TextView imports are no longer used here. A test should check that the title and body text are unchanged, and that tapping each button still triggers the same action.